The Oracle-style date format misparses some inputs and loses state when copied. A copy of a formatter keeps its locale, time zone and error handler but not its pattern, so it no longer parses the same way. Julian day numbers ("J") give wrong dates around year boundaries: the last day of a year can come out as day 0 of the next, and leap days at the end of a four-year span can be misplaced. A pattern without a year should use today's year, not whatever the shared calendar last held. Negative (BC) years come out one year off.

The copy method builds a new OracleDateFormat from thisLocale and thisTimeZone and passes on m_eh, but it never passes formatString. The copy ends up with no pattern, or a default one, and parses differently from the original. The fix is to set the format string on the copy as well. Any other per-instance state that the copy still drops probably deserves a look, but the pattern is the piece that clearly matters.

The Julian-date branch has the same bug in both its pre-Gregorian and Gregorian paths. After the four-year span is removed, offset is 1-based and can be as large as a full span. The year inside the span is computed as offset / 365. That is off by one at every boundary. Offset 365, the last day of a common year, gives years = 1 and dayOfYear = 0. The fix is to divide offset - 1 by 365. The last day of a span, which is the leap day at the end of the fourth year, still divides to 4. I clamp that to 3, so it becomes day 366 of the fourth year and does not spill into a fifth.

The Gregorian path has a second problem. It subtracts the two-day Julian/Gregorian difference only at the end, from dayOfYear. By that point the year has already been chosen from the unshifted count, so dates near 1 January can get the wrong year or a day of year of 0 or -1. Taking the 2 off days before the cycle, century and span division keeps every later step consistent. Once that is done, the final dayOfYear formula is the same as in the Julian path. I also need to correct the worked example in the comment: 2451545 now gives days 730120, then offset 1096 after the spans, so year 2000, day 1. The special case for 2299161, which maps straight to 1582 day 288, stays as it is.

In the date-building step, -5000 means "no year given", and the code reads Calendar.YEAR from getCalendar(). That calendar is probably reused, so it may still hold a previously parsed date. Calling setTime(new Date()) first makes the fallback the real current year. Negative years mean BC. As the new comment states, the calendar's year 0 is 1 BC, so a negative year is incremented before use. That adjustment is applied after the -5000 check, so the sentinel is never shifted. How the rest of the method uses the adjusted year still needs checking against how the calendar's era is set.

Tests should cover several things. J 2451545 should parse as 1 January 2000. The day before and the day after any year boundary should land in the right year, in both the Julian and the Gregorian range. The last day of a four-year span should be day 366 and never day 0, and 2299161 should still give 1582 day 288. A copied formatter should parse exactly like its source. A pattern with no year should yield the current year even after an earlier parse with another year. A BC year should round-trip to the intended year.